The generated message class for invitation details in the async package does not build against the protobuf runtime the project uses. Its parsing, serialization and size code calls stream, parser and builder methods by single-letter names that are unclear and that the runtime does not provide. Its constructors are also private, so code outside the class cannot reach them. The class should compile and behave like a normal protobuf message: parse the invited-by id, the repeated confirmations and the timeout, write them back, report the right size, and support serialization, so that async invitations can be sent and read again.

Right now the class reads with input.a(), input.f() and input.e(), writes with output.a and output.b, sizes every field with CodedOutputStream.d, builds unknown fields with unknownFieldsBuilder.a(), and sends every static parseFrom and parseDelimitedFrom through PARSER.a or PARSER.b. None of these names exist on CodedInputStream, CodedOutputStream, UnknownFieldSet.Builder or Parser in the runtime the rest of the code imports. So the class fails to compile, and anything that depends on PBAsync messages fails with it. The sibling classes GameCreatedRequest, StatusReport and CommitActionRequest have the same problem and need the same treatment, so I will keep the naming consistent across all of them.

The fix is to call the real API, and each call has to be matched to its field type, not only renamed. Tag 8 is field 1, a varint int32, so it becomes readTag then readInt32, writeInt32 and computeInt32Size. Tag 24 is field 3, a varint stored in a long, so it becomes readInt64, writeInt64 and computeInt64Size. Field 2 is a repeated message, so writeMessage and computeMessageSize are used per element. The single name d stood for three different size functions, so its overload gives me no help here. The field types are the only guide.

The static entry points need the same care. The current code uses a(input) for the delimited InputStream form and also for the CodedInputStream form, while b(input) is the plain InputStream parse. If I mapped these by letter I would swap delimited and non-delimited parsing. I am mapping them by signature and method name: parseFrom for ByteString, byte[], InputStream and CodedInputStream, with and without a registry, and parseDelimitedFrom only for the two delimited methods.

Two other compile issues are on the same path. GeneratedMessage.writeReplace declares ObjectStreamException, and the override calls super.writeReplace(), so the override has to declare that checked exception too, or it will not compile. The constructors taking a Builder and a CodedInputStream are private. The builder and parser probably live as separate top-level classes such as PBAsync$InvitationDetails$Builder, and those cannot call a private constructor. I am making both constructors package-private, which is the smallest change that lets them be reached. Making them public would expose construction that should stay inside the package.

I am keeping the write order unchanged: invited_by, then the confirmations in list order, then timeout, then unknown fields last. getSerializedSize has to count the same fields under the same presence bits, or the declared size and the written bytes will disagree. The finally block that makes confirmation_ unmodifiable and then builds unknownFields must still run on every exit, including when a parse exception is thrown partway through.

A test should round-trip a message with invited_by, several confirmations and a large timeout that does not fit in 32 bits, through both ByteString and byte[]. It should check that getSerializedSize equals the length of toByteArray, and that writeDelimitedTo followed by parseDelimitedFrom reads two messages back in sequence. It should also cover a message with only some fields set, checking that the has-bits for absent fields stay clear, and a payload with an unknown field, checking that the unknown field survives a round trip.